The note-share image builder still finds its optional title and body fonts through the storage path helper's old font-directory accessor. That accessor is being renamed along with the helper's other path accessors. The builder needs to follow the new naming so it compiles and keeps loading fzxss.ttf and fzlth.ttf from the same place.

Right now `applyFonts` builds two files by joining `StoragePaths.getFontDir()` with "fzxss.ttf" and "fzlth.ttf". It applies them only if they exist. Styles 0 and 1 put f1 on the title, style 5 puts f2 on the title, style 2 splits f2 and f1 across the fields, and every other style keeps the layout fonts. The storage helper's accessors are being renamed across the project, and the font accessor becomes `getFontsDir`. `BookNoteStyleActivity`, `NewFontFragment` and `ReaderSettingManager` build their font paths the same way, so they change together with this file. I rename the calls in place rather than keep a forwarding alias, because two names for one directory would invite drift.

The string joining assumes the directory ends with a separator. I still need to check that `getFontsDir` returns the same directory as before, including that trailing separator. If it doesn't, every exists check fails quietly and all styles fall back to default fonts. A test should place fzxss.ttf in the font dir and check that the style 0 title gets that typeface, while a missing file keeps the default.